Saving the profile edit screen can wipe the user's saved state. If the spinner is still on the "Select State" placeholder, or has not reported a selection yet, an empty state goes to the server. Saving should change the state only when the user has actually picked one. Also, when the states request or the save fails, the user should see the app's general technical-error message, not whatever the failed response carries.

Right now `stateName` starts as an empty string, and `saveProfile` always puts it under "state". So a user who edits only their address and saves sends an empty state, and the stored one is probably overwritten. That also happens while the spinner sits on the "Select State" placeholder at position 0. I'll make the key depend on what the spinner actually shows, and put "state" in `secondMap` only when `spinner.getSelectedItemPosition()` is above 0. Another option would be to preload `stateName` with the stored value, but then it can drift from what is on screen. Checking the spinner position also handles the case where the states request failed and the spinner has no adapter. There the position is -1, so nothing is sent. I'll update the `stateName` comment to describe this.

Both else branches currently call `showMessage(model.getMessage())`. They run on a non-successful HTTP response, where the body is probably null or not meant for the user. I'll show `getString(R.string.technical_error)` instead, the same as the other screens are doing. Tests should check three things: saving untouched leaves "state" out, picking a state sends it, and a failing response shows the technical-error text.